The method that the icon size buttons call is named as if it only saved a text size. It actually stores the chosen icon size index and works out an icon pixel size from it. Its name and parameter should state what it does so callers read correctly.

Right now saveTextSize(int i) writes the index into the "icon_text_is" preferences under "show_icon_text_is". It then starts icon_size at 120 and moves it by 4 for each step the index sits away from the middle index 8, down below 8 and up above 8. Nothing about this is text, so the name misleads anyone who reads the caller in SizeClickListener.pick. The single-letter i does not help either. I'll rename the method to selectSize, which matches the pick/highlight wording around it, and rename the parameter to sizeIndex.

This is a rename only. The preference file name, the key and the 120/4/8 arithmetic stay as they are, so stored values keep working. The only caller I know of is pick in SizeClickListener, and it needs updating. I still need to search the project for any other uses of saveTextSize. A test should check that selecting an index stores it under the same key and gives the same icon size as before, for example 120 at index 8.